The splash screen code doesn't fit how the rest of the app now talks to view models and the network layer. The splash view model's ready and finish state is reached through getter and setter calls. The user-info request takes an `onComplete` failure callback. Other screens use `onFail` for the same purpose. Failure callbacks should have one consistent name across the app, and state should read as plain properties. A failed request should show its error toast once, and the splash must still lead to the main screen.

Today `SplashScreenActivity` calls `viewModel.isReady()` in the keep-on-screen condition and `viewModel.isFinish()` in `checkInit`. It sets the flag with `setFinish(true)` after the exit animation ends. The view model probably now exposes `isReady` and `isFinish` as properties, so those calls become property reads and an assignment. The order stays the same: `checkInit()` runs before the flag is set, so the guard lets that call through and turns away later ones. The nearby comment still names `setFinish(true)` and probably needs rewording.

The failure callback passed to `getUserInfo` is currently named `onComplete`. The shared `callback` helpers and presenters such as `VersionPresenter` settle on `onError`, so I rename it here too. The throwable reaching it is probably nullable, so I read the message with `it?.message`. The failure path keeps toasting any message and still calls `go2Main`, so a failed fetch never blocks the splash. There is a related bug in the shared `callback` helper: it calls `super.onError(t)` and then, when no handler is given, calls `super.onError(t)` again, which toasts twice. It should call the base once and then invoke `onError` if one is present. A test should pin down three things: the splash stays up until `isReady` is true, `checkInit` does nothing once `isFinish` is set, and a failed user-info call toasts once and still opens the main screen.